The log calls in the Cronet helper and across the networking and web-bridge modules go through the KLog facade using single-letter methods such as `a`, `l`, `z`, `o`, `p` and `C`. From a call site you cannot tell what level a message is logged at. That makes the code hard to review and easy to get wrong. Each call should name its level plainly (debug, info, formatted info, error) and keep the same tag and message text. Nothing should change at runtime beyond which readable level each message is filed under.

In CronetUtil every diagnostic goes through KLog with a one-letter method. The host resolver's `lookup` override, `putIpv6HostList`, `preBatchGetIPSByGSLB` and the coroutine `exceptionHandler` all use `KLog.a`. The network-change listener in `updateIpsOnNetwrokUpdate` and the engine-builder configuration messages (enableGslb, enableQuic, the SSL key log path, the QUIC session state file and the final "quic params" line) use `KLog.l`. A reader has to go and check the KLog facade to learn what `a` or `l` means. Other modules add `z`, `o`, `p` and `C` on top of that, so level mistakes are easy to make and hard to spot.

The job is a straight rename at each call site to a method named for its level. From the way the calls are used, `a` carries high-volume per-lookup and per-host chatter, which is debug material. `l` carries one-off lifecycle and configuration messages, which are info. The other modules follow the same pattern: `z` is used for the out-of-range ping period warning, which I map to debug. `o` is used for bridge invocations, which I map to info. `p` takes a format string plus arguments, or a message plus a throwable, so it maps to a formatted info call. `C`, used for the bad module enum, maps to an error call. I still need to confirm against KLog itself that each old letter really routed to the level I am assigning, so that no message quietly moves to a different level.

I am choosing a mechanical one-to-one rename over re-grading levels message by message. The code suggests some re-grading could be argued for, for example the `exceptionHandler` swallowing coroutine failures at debug. But mixing a level change into a rename makes the change harder to verify, and it could hide a behaviour change inside what should be cosmetic. Tags, message templates and argument order stay exactly as they are. The Kotlin string templates such as `${if (special) "sync" else "local cache"}` and `${context[CoroutineName]}` are untouched, so the output text is unchanged.

Edge cases are few, since nothing in the control flow changes. The early returns in `updateIpsOnNetwrokUpdate` and `preBatchGetIPSByGSLB` still follow their log lines. The GSLB lookup path still logs before it returns the list or falls through to the async callback. The `!!` on `inetAddressList` in the sync pre-batch path is unrelated and stays as it is. One thing to watch is any Java caller of KLog, such as ZipUtils. The new method names must be callable from Java without clashes, and the formatted variant must keep accepting varargs and a throwable as `p` did.

Other files have to move in the same change, or the build breaks once the old names go. That covers FastNet, FastNetHttpServer, the feedback HTTP implementation, ZipUtils, EnvVarHelper, the cross-interface bridge, JsModules and the launcher. The KLog facade itself probably needs to expose the level-named methods. I should search the whole project for any remaining single-letter KLog calls before I call this finished.

For tests, a compile check across all modules is the main guard. Beyond that, a test could install a capturing log sink and drive a GSLB lookup and a network-available event. It would then assert that the lookup message arrives at debug and the network message at info, with the same tag and text as before. That pins down that the rename preserves both content and level.